The personal-info screen's callbacks use parameter names that say the wrong thing. Each network success handler calls its third argument an error code, but it probably carries the response body, the same value other screens parse as JSON. Every option-picker handler calls the chosen item a "time", though it is a sex, industry, job or style value. The helper that builds the style string is named as if it displays something, when it only joins a list. I want these names to match what the values and the helper really are, so later readers aren't misled. Behaviour must not change.

The activity sends two requests through anonymous JiaBaseAsyncHttpTask subclasses. getUserInfo replaces the cached user and redraws every field. The save path calls super.onNormal, shows "保存成功。", saves the user through AccountManager and notifies listeners. Both override onNormal(JiaBaseResponse response, String msg, String errCode). Neither override reads the third parameter except that the save path forwards it to super.onNormal, but its name claims it is an error code. Elsewhere in the project the same third argument is treated as the raw response text: the village QR-code list and visitors list parse it with parseArray, and the bind screen builds a JSONObject from it to look for a token. So it is probably the body, and calling it errCode here misleads anyone who later wants to use it.

The four CustomTextPicker.ResultHandler callbacks for sex, hangye, job and style each take (TextView txt, String time) and write time into their TextView. The name was probably copied from a date or time picker. These pickers show plain string lists, sexSelectionItems, hangyeSelectionItems and so on, so "time" is just wrong. The helper showStyle takes a list, joins it with "、" and drops the trailing separator, and returns "" for a null or empty list. It never touches a view. Its only caller here is the style branch of onActivityResult, which stores the result in user.skillStyle and then sets txt_style separately. The name suggests a side effect the method does not have.

I am doing this as a rename only, not as a rework of the callback API. One could add named accessors on the response or change what JiaBaseAsyncHttpTask passes, but that touches every caller and risks changing behaviour just to fix naming. Renaming parameters in overrides is invisible to Java's override matching. Overrides resolve by signature types, not names, so nothing about dispatch changes. For the third onNormal parameter I will use body, matching what the sibling activities are moving to, and I will keep msg as the second. For the picker handlers I will use selectedItem everywhere. The helper becomes joinStyles.

Some things have to move with it. The save override forwards its arguments to super.onNormal, so that call has to use the new name. The txt_style click branch has a comment saying it splits on "the same '、' that showStyle joins with", and that comment must name joinStyles or it points at nothing. I will also check that no other file calls showStyle. It is private, so it should not be. The comments on getUserInfo's overwrite behaviour and on the save side effects stay as they are, because they still describe the code correctly.

A few edge cases need to stay exactly as they are. joinStyles must still return "" for null and empty lists and must still drop only the trailing separator. The txt_style branch still sends no extra when skillStyle is null, and still sends an empty array when it is empty. None of the picker handlers use their TextView argument, and that stays true. I am not changing any of the logic inside these methods. That includes the redundant null check inside the txt_style branch, which is outside the scope of a naming cleanup.

The main check is that the project compiles with the new names and the other activities' matching renames. For a test, the useful thing to pin down is joinStyles. ["中式", "现代"] should give "中式、现代", and null or an empty list should give "". Splitting that result on "、" should give back the original list. Beyond that, a manual pass through each picker should show the selected value landing in the right field, and saving should still show the toast and return RESULT_OK.